When FileDownloader is told to save into a directory rather than a specific file path, the saved file does not get its name from the source URL. Downloading a URL ending in song.mp3 into a folder should produce song.mp3 inside that folder.

In FileDownloader, when toPath names an existing directory, the code calls URLUtil.guessFileName on toPath itself. That only looks at the destination folder's path, so the name it guesses has nothing to do with the file being fetched. The name belongs to the source, so fromUri is what should be passed to guessFileName. The null check that throws IllegalArgumentException with unable_to_determine_filename stays in place for URLs that yield no name.

I'm keeping guessFileName rather than parsing the last path segment by hand. It already handles the usual URL shapes, and the rest of the branch is built around its result. A test in AudioCacheServiceTest should create a temporary folder and start FileDownloader with FROM_URI set to station + "/files/song.mp3" and TO_PATH set to the folder. It should wait for the DOWNLOADED broadcast and then assert that dir/song.mp3 holds exactly the song bytes, which pins down both the derived name and the content.